The interstitial and banner ad providers, including StartApp, UnityAds, Supersonic, Chartboost and Amazon, each track their lifecycle in an int field holding bare numbers: 0 for not started, 1 for instantiated, 2 for failed and 3 for an ad loaded. The meaning of each number is written down only in scattered comments, so every comparison has to be decoded by hand, and a wrong number would go unnoticed. The states should be named once and shared across all providers, so the code reads clearly, while every provider keeps exactly the behaviour it has today.

In ProviderStartApp, initializationState starts at 0 in the constructor. After a successful init it moves from 0 to 1 only when it is still 0. A crash sets it to 2 and calls startInitializationNextProvider, but only if it is not already 2. onFailedToReceiveAd and an ad-type mismatch follow the same guarded move to 2. A received ad sets it to 3 even when it was 2, and isAvailable checks for 3 along with a non-null, ready mInterstitialAd. The other providers repeat this pattern. Their meaning lives only in comments such as "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded", and each class repeats the literals.

I want one shared set of named int constants, NOT_STARTED, STARTED, FAILED and LOADED, in a shared holder the providers can reference. I'm keeping the field an int rather than switching to an enum. That leaves the field types alone, and it probably leaves setInitializationState alone too, since Chartboost and UnityAds reach state 3 only through that method and it probably takes an int. Whether callers pass raw numbers into it still needs a look. The values must stay 0, 1, 2 and 3 so that anything comparing or storing the raw numbers keeps working.

Every change is a one-for-one replacement, so the guards have to keep their exact form. The 0→1 move must stay conditional on NOT_STARTED, because a late init must not lower FAILED or LOADED. The `!= FAILED` check must stay so the hand-off to the next provider happens only once. The unconditional set to LOADED in onReceiveAd has to remain, so a later matching ad can make the provider available again. In UnityAds and Chartboost, updateProviderSDK returns early only at NOT_STARTED, and a FAILED state still forwards. ProviderAmazon is in another package, so it needs an import. The same replacement goes into every provider that uses these literals, including ones I haven't opened yet.

Tests should pin the transitions. A repeat init must not downgrade FAILED or LOADED. Two failure callbacks in a row must call startInitializationNextProvider only once. A successful receive after a failure must make isAvailable true when the ad is ready. Beyond that, the constants should be asserted to equal 0 through 3.